Several fields and constants in the app carry misspelled or misleading names. Examples are ahangePasswordTitleTv in the change-password screen, ordrrNeedTitleTv and orderIntentionTel in the order-need screen, and popVindowView and ATOMATIC_LOGIN in login. They should have correctly spelled, descriptive names so the code reads clearly. Layout resource IDs and runtime behaviour must stay the same.

The change-password activity has a @BindView field on R.id.ahange_password_title_tv named ahangePasswordTitleTv, which is a typo for "change". I am renaming the field to changePasswordTitleTv. The view binding class assigns and clears the field by name, so it has to change with it. The bind call and the unbind nulling both need updating, and the "field '...'" description string in findRequiredViewAsType should match the new name so error messages stay accurate. Any other use of the old field name in the activity still needs checking.

I am keeping the resource ID ahange_password_title_tv as is. Renaming it would mean touching the layout XML and R references for no behavioural gain, and it is best left to a separate change. The order-need screen gets the same treatment. There I also replace the generated numeric listener field names with submitView and backView. LoginActivity gets popWindowView and AUTOMATIC_LOGIN; the string value "automaticLogin" stays unchanged, so the intent extra key is unaffected. Whatever reads that extra by constant should be checked. A compile plus opening each screen confirms the bindings resolve.